Several Robolectric tests that talk to a local mock HTTP server each repeat the same setup and teardown. They start a MockWebServer, point BuildConfig.CONSOLE_API_URL (and sometimes API_BASE_URL) at it, save the old value, and then shut the server down and restore the URL in an @After. This copying is tedious and easy to get wrong: a forgotten restore leaks a test URL into later tests. We want the server lifecycle and URL redirection done in one shared place that any such test, including the default-reply fragment test, can opt into.

Today DefaultReplyFragmentTest builds its own MockWebServer. It remembers BuildConfig.CONSOLE_API_URL in a field. In @Before it installs a dispatcher, starts the server and rewrites CONSOLE_API_URL to server.url("/"), then sets the access token. Its @After shuts the server down and puts the saved URL back. RetrofitApiFactoryTest, CollaboratorsTest, ApiServiceTest, GroupInformationTest and CustomerDialogueInformationViewModelTest carry near-identical blocks. Some of them also swap API_BASE_URL. The duplication is the problem, along with the risk that one copy drifts or skips a restore.

I'll move this into a JUnit rule, testing.LocalServer, exposed via @get:Rule. A rule fits better than a shared base class, because these tests already sit under RobolectricTestRunner and a rule composes without forcing inheritance. The rule owns the MockWebServer and exposes it as `server`. Each test keeps `private val server = local.server`, so the enqueue and takeRequest calls stay untouched. The rule should start the server before the test body runs and point both CONSOLE_API_URL and API_BASE_URL at it. That covers tests that only touched the console URL as well as the two that touched both. Afterwards it shuts the server down and restores both values, even when the test throws.

One ordering detail matters. DefaultReplyFragmentTest sets server.dispatcher in @Before, which runs inside the rule's statement, after the server has started. MockWebServer accepts a dispatcher change after start, so that should still work, but I'll confirm it. The BuildConfig and MockWebServer imports and the @After go away. The access-token setup stays in @Before. A test should pin down that requests land on the local server and that both URLs are back to their prior values after each test.